The tests for the reminder alarm and the settings screens tap setting rows such as the notification entry and the notify switch with a bare performClick. A click like that goes through even when the view is hidden or unreachable on screen. So a test can pass while a real user could not tap the control. Every tap in these tests should first confirm that the target is actually shown.

In ReminderAlarmTest, the notification flow clicks siNotify on the setting fragment's FragmentSettingBinding. It then clicks scNotify twice on ActivityNotificationBinding, once to turn alarms on and once to turn them off. All of these are direct performClick calls. Robolectric runs the click listener whatever the view's visibility is. If siNotify ends up collapsed, or scNotify sits inside a gone container, the test still schedules two alarms and passes. The test proves less than it seems to.

The project already has a Reach helper in the test package. BackgroundEffectTest uses Reach.shown(...) on llCreate. It probably checks that the view is displayed and returns the view so the click can be chained. I'll wrap each of these clicks in Reach.shown rather than adding visibility asserts one by one. That keeps the call sites short and consistent with the others.

The same gap exists in SettingScreensTest (siNotify, siAlarm, siPermission, siSettingCalendar), CountdownAndPhotosTest (siCountdown) and BackgroundEffectTest (siEffect), so they get the same treatment. Any file that doesn't import Reach yet needs the import.

The assertions stay as they are: the started NotificationActivity, the two scheduled alarms, the summary title, and the empty alarm list after the second toggle. What these tests should now also pin down is that each control is on screen before it is tapped.